The response handler that processes the settings fetch still targets the old callback interface, owner class and response wrapper. Related classes have moved to shared types for HTTP results, settings owners and the string-decoding cipher, so this handler no longer fits its neighbours and the module cannot build as one piece. The handler should be brought onto the same types as the rest of the code while behaving exactly as before: the same status check, the same cached copy and timestamps, the same error logging, and the same rescheduled poll after every attempt.

Today ResponseHandler2 implements ResponseCallback, keeps a ResponseOwner, and receives a ResponseData in both onEvent and onEventError. It reads the status with getSource().getStatusCode() and the body with getSource().getBody(). If the code is below 200, it sends the call to onEventError. Otherwise it logs the data and saves a copy with one field removed through the owner's storage accessor. It then writes the same timestamp field twice, hands the data to the owner, and schedules the next poll. Its decodeString helper calls BlockCipher.transformBlock. Neighbouring classes have already moved: RemoteFetchTask now gets a CallRecord back from HttpRequester.fetch and reads its status through getSource().getId(). The other decode helpers call XteaCipher. This handler is one of the places still on the old names, which is why it needs the change.

The plan is a direct retyping, not an adapter. The handler will implement EventCallback, hold a SettingsStore, and take a CallRecord. Every static accessor call moves from ResponseOwner to SettingsStore: access$6100 for the store, access$6400 for applying the timestamp, access$6300 after each attempt, and access$5900 in poll. I could wrap the new CallRecord in something that still exposes getStatusCode and getBody. That would leave two parallel vocabularies in the codebase for no gain, and RemoteFetchTask already reads getId() directly.

Two of the new accessor names need care. getId() is where the status code now comes from, and getName() is where the body comes from. These names are unclear for what they return, so before relying on them I still need to check that CallRecord's source really maps them that way. The RemoteFetchTask use of getId() == 200 suggests it does. The control flow does not change. The below-200 branch still returns early through onEventError. The catch block still logs through ErrorReporter2, calls access$6300 and polls with owner.getDuration(). The error path still reports -1 when info is null. poll still locks on the owner and only posts an ActionTask when access$5900 is non-null.

Other code has to agree with this. The interface this handler implements must declare onEvent(CallRecord) and onEventError(CallRecord, String), or the @Override annotations will fail. The component that builds the handler must pass a SettingsStore. SettingsStore must still expose the access$ methods, getDuration and setData that the handler uses. ActionTask takes the handler and probably needs no change, but I will look. Any remaining callers of the old cipher or response types elsewhere should be found and moved too.

A test should pin down the behaviour across the rename. A source reporting a status below 200 must reach onEventError and must not call setData. A successful response must produce a saved cached copy and a setData call. Both the success path and a thrown exception must still invoke access$6300 and schedule a poll while the owner's poll target is non-null. A null info in onEventError must log -1 without throwing.